Every time the registro de ponto service starts, it launches a new background registration task, even when an earlier one is still pending or running. Overlapping runs can register the same ponto twice. The service should start a new run only when no previous run is still in progress.

Right now `start()` builds a fresh `RegistroPontoAsyncTask` and then checks that same object's status. That status is always PENDING, so the guard tests nothing about earlier work. It is also written with `||` over two "not equals" comparisons, which is always true. So the task runs on `THREAD_POOL_EXECUTOR` on every `onStartCommand`, and runs can overlap.

The check needs to look at the previous task, not the one just made. I'll keep a reference in a static field `tarefaAtual`. Static, because Android may recreate the Service instance, and an instance field would lose track of a task still running. A new task starts only if `tarefaAtual` is null or its status is FINISHED, and it is then stored before it executes. A cancelled AsyncTask probably still reaches FINISHED, so that case should not block later starts, but this is worth confirming.

The static field holds the task, which probably holds a reference to the Service passed in. That may keep a stale context alive until the next replacement, which I accept for now. The field is read and written in `start()`; I assume `onStartCommand` calls it on the main thread, which would avoid races, but I'll check that.

A test should pin two things. A second start while a run is still going must not create another execution. A start after the previous run has finished must create a new one.